The data-binding classes route view clicks through a class named OfferFragment, a name that has nothing to do with click handling. Each binding also names its callback method differently: onClicked here, and onFieldChange, onClick, handleClick or a in others. Clicks should go through one shared listener type with a single callback name across all bindings, so the wiring is readable and consistent.

Right now GenericBindingImpl implements OfferFragment.ClickCallback. In its constructor it builds its click listener as new OfferFragment(this, 1), and it receives clicks in onClicked(int, View). That method reads the view model at click time and does nothing when it is null. Sibling bindings use the same OfferFragment pattern, but each one spells the callback method differently. So the shared contract has no stable name, and a reader can't tell that these methods are all the same hook. I'm moving every binding onto com.brisania.lr_android.generated.callback.OnClickListener and its nested Listener interface, with one callback, _internalCallbackOnClick(int, View).

Renaming only this file won't compile. Every implementer of the old interface has to switch in the same step, and the listener construction has to change with it. The source id of 1 and the null-model no-op stay as they are; only the names change. Other bindings call the debounced click adapter through differently named holders, and those calls move to o.BindingAdapters in the same step. A test should confirm that a click on the view reaches the view model with source id 1 when a model is set, and that nothing happens when it is null.